Two unrelated classes are both named TaskRepository. One holds small composables such as option rows, the task button and field, an action icon and a state read. The other holds the timer dial widgets. Neither name says what the class contains, and sharing one name confuses readers and imports. Each class should get a name that describes its contents.

ParamsComposable re-invokes TaskRepository.TaskInputField with its captured size, label, placeholder and the other arguments. It passes the changed flags with the force bit set, and passes defaultFlags unchanged. The class it calls is in app.tasks. Despite the name, it holds no repository logic, only option rows, the task button and input field, the action icon, a placeholder and a float state read. A second class, widgets.TaskRepository, holds ProgressDial and the hold-to-start helpers. Two unrelated classes sharing a misleading name is the real problem, so renaming each by its content beats adding aliases or merging them. I'll call them TaskWidgets and TimerWidgets.

In this file only the import, the KDoc link and the call target change. The arguments, flag handling and defaults stay the same. Every other caller must move too: the IntComposable and ScreenComposables placeholders, FooterContent, ActionButton, ComposeAction, StateAction's stateValue, OptionRow, TitledContent's actionIcon, and SliderContent for the timer class. A build that compiles cleanly with no leftover references to TaskRepository is the main check. Any existing recomposition tests should pass unchanged.